The store type screen crashes when the store-verification response cannot be parsed, or when it has no result field. It also keeps a static reference to itself after it closes. Bad or empty server responses should be ignored quietly instead of crashing, and a closed screen should not stay in memory.

Right now assignView feeds the raw json straight into Gson as an HttpResult and then calls res.getResult().equals("1"). A malformed body makes fromJson throw. An empty body probably makes it return null. A response with no result field gives a null from getResult(). Each of these crashes the activity. I'll wrap the first parse in a try/catch that logs and returns. Then I'll turn the check around to "1".equals(res.getResult()) and add a null guard on res, so every bad shape just skips the success branch. The later VerifySettledBean parse already sits in its own try block, so it needs no change.

The activity also holds a static instance field. That field probably lets other code call back into it, and nothing ever clears it. I'll clear it in onDestroy, but only when instance == this, so a newer copy that is already registered isn't wiped. Tests should cover assignView with invalid json, an empty string, and json with no result field, all without throwing.